Sharing the invitation code to QQ from the invitation share panel should tell the user "您还没有安装QQ客户端" when QQ is not installed. The full-screen share should do the same. Today the missing-QQ outcome isn't surfaced reliably in either place. Each screen should also stop holding the share callbacks once it closes.

Today the invitation test clicks the QQ button on the share panel and only reads the `share_model` extra from the next started activity to check that the description carries the code. Nothing checks what the user sees when QQ is missing. The not-installed toast probably depends on a `ShareCallbackAdapter` being set on `ShareManager`. Neither `InvitationShareActivity` nor `FullScreenShareActivity` sets one. I give each screen a no-op adapter before it shares, and call `ShareManager.reset()` in `onDestroy` so the singleton doesn't hold the adapter, and through it the screen, after the screen closes.

In the invitation test I keep the started intent and reset `ShadowToast`. Then I build the started activity with `DummyActivity` and that intent, assert the toast text, and still check that the extra's description contains "XY7K9M". ShareTest does the same for the full-screen share and also asserts that `manager.adapter` is null after destroy.